Several settings-related screens misbehave when the app is started the normal way, from the launcher through the main screen. The base settings from the server carry fields such as title_must and gold_name, and the app loses them when it keeps the settings. As a result, title rules, the reward row and the wallet's recharge minimum do not follow the server. In About Us, the channel-code report and the logo tap also fail to react to the server's answer. These paths should work end to end and be covered by tests that start from the launcher.

When BaseSettingManager keeps the base settings, it builds a merged JSONObject. It starts from the values it already has and adds JSON.toJSON(data), where data is the parsed BaseSettingDataEntity. That entity holds only the fields it declares. fastjson drops any other key in the server's answer during parsing, so title_must, gold_name and similar keys never reach the kept settings. Screens that read those keys back probably fall to defaults. The publish screen then may not insist on a title, the reward row may stay hidden, and the recharge screen may show a minimum that did not come from the server.

I could declare every such key on the entity, but I don't know which keys the server will send, and the entity is already long. Instead, the entity will implement fastjson's ExtraProcessable and collect every undeclared key with its value as the server sent it. The manager will then put those extras into the merged object after the declared fields. Keys that no field holds cannot clash with the declared ones. Because the extras go in last, they replace any older copy under the same key in the earlier values, and that is the behaviour I want for fresh server data.

In AboutUsActivity, the callbacks for reportChannel and getSettings are raw ApiCallback instances overriding onSuccess(Object), and the code casts the response to IsNewInstallEntity. Probably ApiCallback works out the response type from its type argument. Without one, the response may not arrive as that entity, so the ret check never runs. I will give both callbacks the IsNewInstallEntity type argument and type the parameter to match. The cast that remains is harmless.

The existing tests build single activities directly, so they never go through the path where the main screen fetches and keeps the base settings. I want helpers that use AppStart to follow the launcher to MainTabActivity, log Alice in, and wait until BaseSettingManager has loaded settings. From there they open the settings screen through the side menu, and the Feedback row from that screen. AppStart currently builds each activity and forgets its controller, so those screens stay open. I will give it a second constructor that records every controller in a caller's list, so the test class can close them later. The one-argument constructor keeps its behaviour by passing a fresh list.

The tests should pin down several outcomes. Feedback opens ForumPublishActivity with fid "22" and the title "Feedback". On that screen, publishing with body text but no title shows the forum_title_msg toast and starts no service. The reward row is visible and opens SettingRewardActivity. The wallet reached from the main screen opens the recharge screen, and its minimum hint contains "1.00". In About Us, sending the channel code "store-7" hides the content panel, and the test server records an install with that channel. A later logo tap then shows "您不是第一次安装".

The About Us test depends on order. The channel report has to register the install before the logo tap asks whether this is a new install, so the test waits for the panel to hide before tapping. The panel and toast checks settle with AppStart.settle rather than idling once, because the answers arrive asynchronously. I still need to confirm that the test server's base settings actually carry title_must and the recharge minimum with the values these assertions expect.